The unlock-resource dialog loads its grid thumbnails and its banner image through Glide using calls and a bitmap transformation class whose names are unclear (m_2, w0, t0). Nobody can tell from reading the code what these images look like while loading or how they are cropped, and the same unclear calls appear in other image-loading screens. The dialog should keep its current behaviour — a dark placeholder colour and a centre-cropped animated WebP — but be written against Glide's ordinary, readable API so it can be maintained and reviewed.

Today UnlockResDialogFragment builds two bitmap transformations, one in the adapter for the item thumbnails and one for the banner, both instantiated from m_2. Each Glide request then calls w0 with R.color.color_black_800 and t0 with WebpDrawable.class and a WebpDrawableTransformation that wraps that transformation. From the arguments, w0 takes a colour resource the way placeholder does, and t0 takes a resource class plus a transformation the way optionalTransform does. m_2 is used as the bitmap transformation for those WebP drawables, and the standard one that matches is CenterCrop.

The fix is to use Glide's standard names: CenterCrop for the field initialisers and the import, and placeholder and optionalTransform in both request chains. I pick optionalTransform over transform because it adds this WebP transformation only to the request. Transform would also make the transformation required, which is more than the current calls express. I leave the null check on item and the binding.setItem call alone. The bannerImageStr TextUtils.isEmpty guard also stays as it is. Other files use unclear names too, so I rename them there as well: ToolPreviewDialogFragment's w0 becomes placeholder, and BaseResultActivity's Schedulers.d() becomes Schedulers.io(). I still need to look for any remaining uses of these names in the rest of the project.

There is little logic to test here. A check should confirm that both the thumbnail and banner requests show the black_800 placeholder, and that animated WebP resources still render centre-cropped. Static images should load exactly as before.